The company connection setting selector activity still injects the old `store.Store` and `dispatcher.UseCaseDispatcher` types. The rest of the app is moving to `observable.store.StateSource` and `usecase.UseCaseExecutor`. The activity should inject the same abstractions as its fragment and the other screens, so the bindings stay consistent and the old types can be retired.

Today `CompanyConnectionSettingSelectorActivity` has two injected fields. `companyConnectionStore` is typed as `Store<CompanyConnectionViewItem>` and `useCaseDispatcher` as `UseCaseDispatcher`. The matching fragment is being moved to `StateSource<CompanyConnectionViewItem>` and `UseCaseExecutor`. Other stores are also switching to `StateSource`, and presenters already use `UseCaseExecutor`. If the activity keeps the old types, it depends on bindings that are on their way out, or the two screens ask Dagger for different types of the same store.

The smallest fix is to change the two imports and the two field types and leave everything else alone. I keep the field name `useCaseDispatcher` so the call sites in the activity don't change. Those call sites still need a look to confirm they only use members that `StateSource` and `UseCaseExecutor` provide. That means `value` and `observe()` on the store, and whatever dispatch call the executor exposes. Some code reads the value through a `getValue()` style, and `StateSource` may expose a `value` property instead. The Dagger module must bind both types for this activity's injector. A build that compiles the injector is the check I'd rely on.